The config-change listener decides whether to notify the entity provider by treating the trace state as a network type (Wi-Fi or mobile). That is the wrong meaning. The callback should fire whenever config data has actually loaded, whether from local storage or from the network, so consumers get notified on every real load.

Today EntityProviderListener's invoke ignores its Int argument and checks configTrace.state with NetworkTypeChecker.isWifi and isMobile. Only then does it call thisApply.onConfigChanged with the configId and version. The state on a ConfigTrace probably describes load progress or result, not connectivity, so testing it against network-type values is a category error. Depending on how the constants overlap, it could suppress notifications for local loads or fire on unrelated states. The fix is to test the state against ConfigResult.isLocalResult or ConfigResult.isNetResult and update the doc comment to match. I could keep NetworkTypeChecker and remap values, but that would keep two meanings tangled in one field.

I still need to check that ConfigResult exposes those predicates with the state encoding ConfigTrace actually uses. A test should confirm onConfigChanged fires for a local-result state and for a net-result state, and does not fire for other states such as in-progress or failure.